Comparing version strings currently blows up when a dot-separated part isn't purely numeric, for example "1.2.3-beta" or "2.0rc1". The comparison should tolerate such parts by using their leading numeric portion, so that update and version checks don't crash on pre-release or suffixed version names.

Right now the comparison loop in SystemUtils splits both version names into oldNames and newNames. It then calls Integer.valueOf on each pair of segments up to the shorter length. The loop stops at the first nonzero diff, and if no segment differs, the length difference decides the result. A segment like "3-beta" or "0rc1" makes Integer.valueOf throw NumberFormatException. Nothing here guards against that. I could wrap the loop in a try/catch, but that would give up on the whole comparison instead of still ordering the numeric prefix sensibly.

I'd rather add a small helper that scans the leading digits of a segment and parses only those. A segment with no leading digit, such as "beta" or an empty string, counts as 0. A consequence is that "3-beta" and "3" compare as equal, and the suffix is simply ignored. A digit string too long for an int would still overflow in parseInt, but that seems unlikely for version parts. Tests should check that "1.2.3-beta" against "1.2.4" gives a negative result, that "2.0rc1" against "2.0" compares equal, and that a purely alphabetic segment is treated as 0.